The story templates observer in the coloring UI implements an interface whose name is unclear, p.p.x_2, with a method called a. It computes and applies list diffs through equally unclear p.u.d.k calls. Nobody can tell what it hooks into or what it does. The observer should be expressed against the real LiveData observer and RecyclerView DiffUtil APIs, so it reads plainly and keeps working with those libraries.

Today the class implements p.p.x_2 and overrides a(Object). Inside, it casts the value to a List and computes a diff with p.u.d.k.a over a StoryTemplateDiffCallback built from the adapter's current templates and the new list. It then assigns the new list to storyTemplateAdapter.templates and calls diff.a(adapter). From that shape, these are clearly androidx Observer.onChanged, DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. I am replacing them with the real types and importing Observer and DiffUtil. Related classes are moving the same way: lambdas become kotlin Function0 with invoke, and Glide targets become ImageViewTarget and CustomTarget. That suggests the project is converging on the real library APIs rather than keeping local shims.

The ordering must stay exact. The diff is calculated against the old list before templates is replaced, and the new list is assigned before dispatch, so the adapter already holds the new data when it is notified. I keep the raw Observer and Object parameter so the cast stays as it is. The subscription branching further down stays untouched. A test should feed a changed list through onChanged and check two things: the adapter gets the matching insert, remove and change notifications, and templates equals the new list afterwards. Any callers or registrations that referenced p.p.x_2 probably need a look too.